The factory classes that build our Flutter and native handlers do not agree on which provider and factory types they use. FlutterPluginsFactory imports its provider type from `inject` and its Factory interface from `di`. Other factories pull the same concepts from `provider`, `inject`, `factory`, or from unclear single-letter packages. This keeps them from fitting cleanly into the Dagger graph. The name AppContextProvider is also misleading, because the fields hold activities, Gson, managers and more. Every factory should depend on the standard `javax.inject.Provider` and `dagger.internal.Factory` types.

FlutterPluginsFactory holds 39 provider fields, and per its class comment it resolves 38 of them on every get(). Each field, constructor parameter and create() parameter is typed AppContextProvider, imported from `inject`. The class implements a Factory imported from `di`. The exception is passthroughProvider, which get() hands to provideFlutterPlugin unresolved as its `passthrough` argument. That parameter is also declared as AppContextProvider.

Across the sibling factories the same two roles come from different places. NativeSsoManagerFactory uses `provider.AppContextProvider` with `inject.Factory`. WebViewPreloaderFactory uses `provider.AppContextProvider` with `factory.Factory`. DocumentsControllerProvider matches this file's `inject`/`di` pair. CacheServiceFactory uses types whose names (`a_2`, `b_2`) are unclear. These are all the usual Provider and Factory contracts under different names. Whatever component builds these factories has to satisfy several incompatible interfaces for one idea. The AppContextProvider name also suggests an Android context when the fields carry unrelated objects. I want one vocabulary everywhere: `javax.inject.Provider` for the inputs and `dagger.internal.Factory` for the factory itself.

One option is to keep AppContextProvider and make it extend `javax.inject.Provider`, as a compatibility shim. I don't like it. There are at least two packages declaring a type of that name, so I'd be maintaining several shims, and the misleading name would stay. Replacing the types directly is simpler, and the behaviour of get() doesn't depend on which interface declares `get()`.

The comments suggest a bigger step. They warn that the providers all share one type, so a swapped argument in create() compiles and only fails at a cast in get(). Switching to parameterised `Provider<Activity>`, `Provider<Gson>` and so on would let the compiler catch that. But it touches every cast and every call site, and it is a separate piece of work. For now I keep the raw Provider type. That keeps this change a type rename with the constructor, create(), field order and get() logic untouched, and the warning comments stay accurate. The odd `N_2` coroutine-scope type is unclear, but it is outside this change, so I leave it alone.

Some things have to change together:
- provideFlutterPlugin's `passthrough` parameter must become Provider, or get() won't compile when it forwards passthroughProvider.
- NativeDashboardHandler's constructor probably receives that provider too and still needs a look.
- The component code calling create() needs checking to confirm it now passes `javax.inject.Provider` instances.
- NativeSsoManagerFactory still imports `inject.Providers`; whether that helper is still wanted needs checking.
- Once no factory references the old AppContextProvider and Factory types, they may be removable, but I'll confirm there are no other users first.

A test should build FlutterPluginsFactory through create() with 39 plain `javax.inject.Provider` stubs returning suitable fakes, then call get(). The first assertion is that a NativeDashboardHandler comes back. The second is that the exact passthroughProvider instance reaches the handler and its get() is never invoked. A counting stub on each of the other providers can also confirm that each is resolved once per get() call. Matching construction tests for the sibling factories would show the standard types work end to end.